When the user leaves the barcode connection screen while the bind-key check is still running, the activity keeps working after it is destroyed. The polling runnable can fire again and the network callbacks still react, for example by showing a failure. Closing the screen should stop all bind-key checking and quietly ignore late responses.

Today the activity schedules checkBindKeyRunnable on handler, and that runnable issues a request whose onSuccess and onFailure callbacks act on the result. onSuccess reads check_after and ret and branches on statusCode 20000. onFailure calls showFailure. onDestroy only calls super and possibly sends the CLOSE_WINDOW statistic. It never removes the pending runnable, and nothing stops a response that is already in flight from reaching those callbacks. The result is UI work and possibly rescheduled polling on a dead activity.

I'll fix it in two parts. In onDestroy I remove checkBindKeyRunnable from the handler so no queued check fires. That does not cover a request already sent, so I also set a destroyed field there and return early right after the log call in both callbacks when it is true. I prefer this over isFinishing(), because that can be true before onDestroy while the screen still needs updates. The CLOSE_WINDOW statistic logic stays as it is. A test should destroy the activity with a check pending and with a response in flight, then confirm nothing reschedules and showFailure never runs.